The live watch editor has two background tasks whose names do not say what they do. LoadWatchFaceTaskPreview actually unpacks the chosen watch-face archive and background into the preview directory. LoadWatchFaceTaskSET actually stores the final wallpaper settings after the user accepts the wallpaper. Both names suggest "loading a watch face", and the "SET" suffix is unclear. Several comments in the activity explain timing rules between these tasks, such as file migration and when the preview filename gets cleared. Those rules are hard to follow when the names mislead. The tasks should be named for what they do, and the comments should read consistently with the new names. Behaviour must not change.

The activity runs two private AsyncTask subclasses, both on AsyncTask.THREAD_POOL_EXECUTOR with an empty File array. startPreviewTask starts LoadWatchFaceTaskPreview. Its Javadoc says it unpacks the watch-face archive and background into the preview directory and then hands over to loadWatchFace through message 3. After setting wallpaperLoading to true, the set-live-wallpaper path starts LoadWatchFaceTaskSET. Its Javadoc says it runs after the live-wallpaper screen returns OK, stores the final settings, and finishes the editor through message 2. Neither of them is what its name says. The preview task does not load a watch face; it unpacks files, and loadWatchFace is a separate step. The SET task saves settings. This matters because comments elsewhere refer to these tasks to explain ordering rules, and the wrong names make those rules harder to reason about.

I plan to rename the preview task to UnpackPreviewTask and the settings task to SaveWallpaperSettingsTask. The existing Javadoc already describes each task's job, so the names can follow it directly. I thought about also folding the task creation into small helper methods, or switching the local variables to lowerCamelCase. Right now each local variable has exactly the same name as its class, which is unusual. I will keep that pattern and only swap the names, so the change stays a pure rename with nothing else to review. A style cleanup can be done separately.

Three comments mention the settings task by name and need updating. The first is in the preview-settings save, which calls livew.saveSettings with true and notes that the task saves the same values with false later. The second is in the back-out path, where the pending preview filename is cleared only on that path because the task reads that filename. The third is in finishWithResult, where the preview directory is deleted on the assumption that the task has already migrated the files. After the rename I will rewrap those comment lines so they stay a sensible width. Their meaning must stay exactly the same, because they record real ordering constraints. These are that wallpaperLoading is set before the task starts, the filename is cleared only when the user backs out, and the preview directory is deleted only after migration.

Both classes are private inner classes, so nothing outside this file can reference them. Still, I should search the project for the old names in other places: log strings, crash messages, proguard rules, or other comments. The FirebaseCrashLog message in the set path says "ExeSetLiveWallpaper" and does not contain either task name, so it stays as it is. If a string anywhere did include an old class name, I would rather leave it and note it than change the log output.

No behaviour changes, so the test is that the activity compiles and runs the same flows as before. Choosing a watch face should still unpack into the preview directory and reach loadWatchFace via message 3. Accepting the wallpaper should still save settings with false and finish via message 2. Backing out of the wallpaper screen should still restart the preview loop and clear the pending filename, without racing the files being migrated. A manual or instrumented pass through accept and back-out is enough to confirm this.